Binding classes such as FragmentAceptaCarreraRefactorBinding expose their root twice. One accessor returns a plain View and the other returns the concrete layout type under an awkward alternate name. Callers want a single getRoot() that returns the actual root type, like LinearLayout, so they can use it without casting.

Right now getRoot() is typed as View and only delegates to getRoot_2(), which returns the LinearLayout rootView. The comment on it says it is the same object, just typed more loosely. That split means anyone who needs the LinearLayout has to call the oddly named getRoot_2() or cast. The same pattern shows up in the other bindings too, with FrameLayout and LinearLayout roots. I'll drop the View-typed wrapper and rename getRoot_2() to getRoot(), keeping the concrete return type. I'm not adding a bridge overload because Java can't overload on return type alone. And since the concrete type is a View, existing callers that assign the result to View still compile.

Any remaining callers of getRoot_2() have to move to getRoot(). I still need to search the project for them. The View import may now be unused in some of these files, so I should check that too. A test should confirm that getRoot() returns the same rootView instance passed to the constructor, typed as the concrete layout class.